The impression screen's layout views have been renamed, so the click listener still refers to the old binding fields (addLayout, addableTitle, chooseLayout, submitButton) and no longer compiles. It needs to refer to the renamed views so that adding, choosing and saving impressions keep working.

Action 0 of ImpressionClickListener handles the "add" tap. It hides the add section, maps addableState into Impression items, shows the title only when that list is non-empty, fills impressionAdapter, then reveals the choose section, attaches a SearchInputWatcher and a done listener, and shows and wires the submit control to action 2. The layout now names those views addImpression, impressionTitle, chooseImpressionGroup and save, so the generated binding no longer has the old fields. I only rename the references. The behaviour stays the same, including the null addableState falling back to an empty list that keeps the title hidden. Renaming back in the XML would be the other choice, but the new names are what the layout uses.

The other actions in this listener, and SearchInputWatcher, probably touch the same views, so I'll search the project for each old name. The main check is that the build compiles. A UI test should confirm that tapping add hides addImpression and shows chooseImpressionGroup and save, with the title visible only when the addable list is non-empty.